The location provider's names are muddled, which makes the code harder to read. The field that holds LocationObserver instances is called locationListeners. That is easy to confuse with the separate list of LocationChangeListener instances. The dispatch method also copies a field into a local alias and names its snapshot array "arr". This should be cleaned up so the names say what they hold, with no change in behaviour. The goal is easier reading and maintenance.

LocationProvider keeps two Vectors. The first holds LocationObserver instances, registered through addLocationObserver and removeLocationObserver, but the field is named locationListeners. The second, locationChangeListeners, holds the actual LocationChangeListener instances. Anyone reading the dispatch code could easily think the observers get called there. I'll rename the observer field to locationObservers so the name matches both its element type and its add and remove methods. The field is private, so the rename should stay within this class.

The dispatch path aliases locationChangeListeners to a local called listeners. It then calls toArray on that alias but sizes the array from the field directly, which reads as inconsistent even though both point to the same Vector. I'll drop the alias and call toArray on the field. I'll also name the array "snapshot", because the comment already says listeners are called from a snapshot so they can add or remove themselves during the callback. The null check stays as it is: if the Vector shrinks between sizing and copying, toArray leaves null slots, and those must still be skipped. The DriverSessionProxy local that only feeds isVerified() goes away too. It becomes a direct getInstance().isVerified() call, so the verified-only logging stays in place.

Nothing should behave differently. A test should confirm that change listeners are still notified, that a listener removing itself during its callback does not break iteration, and that logging happens only when the session is verified. The same tidy-up probably fits the auth provider and the location callback adapter, where parameter names like l, str and rc are unclear.